When a thread list is still loading and the user taps a different sort option (last reply, last publish, featured), the tap is effectively lost. The filter bar highlights the new option, but the list that appears is the old sort's result, and the user has to tap again. Separately, if the server answers with a status other than 0 or 1, the loading indicators never close and the list stays stuck, refusing further loads. The list should always end up showing the most recently chosen sort, and an unexpected server status should never leave the screen stuck loading.

Right now `loadThread` acts as a busy flag. The comment on `messageHandler` says it is the only place that clears it, so a new `loadData` call is only allowed after the running load has reported back. The sort listener in `chooseViewListener` resets `pageIndex` to 1, builds `loadUrl` and calls `loadData`. While a load is running, that call probably does nothing, because `loadThread` is still set. The earlier result then arrives and is displayed under a sort the user has already left. In the worker, status 0 sends message 46 and status 1 sends message 1, but any other status sends nothing. As a result, `loadThread` is never cleared and the progress dialog, bar and loading dialog stay up.

I don't want to interrupt or cancel the running thread, because the handler is the single reset point. Instead I'll add a `pendingUrl` field. In the listener I note whether `loadThread != null` before calling `loadData`. If it was busy and the url is non-empty, I store the url in `pendingUrl`. The unexpected-touch branch leaves `loadUrl` as "", so nothing is queued there. If the user taps several sorts in a row, the last one wins, which is what they mean. At the top of `handleMessage`, if `pendingUrl` is set, I clear it and `loadThread`, call `loadData(nextUrl)` and return, dropping the stale message. I deliberately skip dismissing the indicators on that path, since a new load is starting at once. `pageIndex` is already 1 from the listener.

For the stuck case, the worker should send a message for every status, so I'll send message 9 when the status is neither 0 nor 1. I still need to check what `handleMessage` does for 9. It should at least close the indicators, which happens before the switch in any case, and ideally tell the user the load failed. I also need to update the comment in the worker that says other statuses send nothing.

Tests should cover three things. Tapping a second sort during a load should end with the list built from the second url, with the first result discarded. Rapid taps should load only the final choice. A response with an unknown status should close all loading indicators and allow a later `loadData` to run.